The presenters and controllers that talk to the backend still refer to it through the `FloorApiService` type, and they build their callbacks from `FloorApiService.ApiCallback`. That name no longer fits the way the data access layer is organised, and it sits oddly next to the field names, which already call the dependency `apiRepository`. The goal is for every consumer, including the reservation room list, the reservation create screens and the health dashboard, to depend on the repository-named type and use its callback interface. Request arguments and success and error handling must stay exactly as they are.

Today this presenter calls `apiRepository.getFreeDesks`, `getFreeParkingSpots`, `getFreeRooms`, `checkPoiAvailability`, `refreshGoogleOauthToken` and `syncReservationQrCodes`. Each call receives an anonymous `FloorApiService.ApiCallback<T>`, and each result is added to `getBackgroundDisposables()` through the oddly named `a(...)` method. The only reason the file imports `FloorApiService` is to name that callback interface. The field is already called `apiRepository`, so the type it uses and the name in the code disagree.

The need is a rename across the API layer. The service is becoming `ApiRepository`, and the nested `ApiCallback` interface moves with it. Every anonymous callback in this file has to name the new outer type, or the file will not compile once `FloorApiService` is gone or renamed. The callback bodies stay untouched: `filterPoisByIds(response, getReservationType())` for the three "free" queries, the availability map rebuild, the Google token refresh path and the QR sync. The generic arguments stay the same, namely `List<Long>`, `List<PoiAvailability>`, `GoogleRefreshedToken` and `ResponseBody`.

I could keep a deprecated `FloorApiService` alias, or add a type alias, so that consumers migrate gradually. Java has no type aliases, though. A subclass shim would also leave two callback types in circulation, and anonymous classes written against the old nested interface would probably stop being assignable to the new method signatures. A single clean rename of the import and of every `new FloorApiService.ApiCallback` is simpler and leaves no ambiguity. The field declaration itself stays unchanged, so I need to check where its type comes from, probably `BasePresenter` or injection. Whatever declares it must also move to `ApiRepository`.

This is not local to one file. `ReservationCreateOldPresenter` and `ReservationCreatePresenter` use the same callback pattern. `HealthStatusDashboardController` in Kotlin injects `lateinit var apiRepository: FloorApiService`, which becomes `ApiRepository`, and its `object : FloorApiService.ApiCallback` expressions for `getSickDevices` and `registerDisease` change the same way. The Dagger module that provides the instance, and any other injection sites, still need a look so the binding resolves to the renamed type. Any remaining references to `FloorApiService` should be searched out project-wide. Nested `ApiCallback` references are easy to miss because they don't always appear in imports.

There are no behavioural edge cases, because nothing about threading, disposables or error routing changes. The risk is compile-time only: a missed reference, or a stale DI binding that fails at graph construction. For tests, the existing presenter tests that stub `apiRepository` should mock `ApiRepository`. They should verify that a successful `getFreeDesks` response still reaches `filterPoisByIds`, and that an `ApiException` still reaches `onError`. A Dagger graph test, or a simple injection smoke test, should confirm that `HealthStatusDashboardController` receives a non-null `ApiRepository`.